Right after a review is written, the wine card, the all-reviews screen, the newest reviews and my reviews often still show the old reviews. The method that fetches reviews starts the web request and returns at once, so callers read stored reviews before the answer arrives. It should return only after the reply is in.

In supportoWS the method builds a Volley request, jr, with a retry policy of a 10000 ms timeout and no retries. It adds the request to the queue and returns straight away. The callers read the stored reviews as soon as it returns, so they see whatever was there before. That is why a fresh review can be missing from the lists. The simplest fix that keeps every caller unchanged is to block here until the request finishes. I use a CountDownLatch that a RequestFinishedListener on the queue counts down. Rewriting each caller to react in a callback would touch many screens.

The wait is capped at 15 seconds. That is above the request's own 10-second timeout, so a hung server cannot block forever, and an interrupt is swallowed. One caveat needs a look: the listener fires for any request that finishes on that queue, not only jr, so an unrelated request could release the wait early. Also, if this runs on the main thread, Volley's delivery to the main thread may never reach the latch. I still need to check which thread calls it. A test should write several reviews and then check that each one appears in all reviews, in the newest reviews and in my reviews, in the right order.